Several local variables in the activities and fragments use the `m` prefix, for example `mLayoutParams` in the food detail image-loading callback. That prefix is the convention for member fields, so readers mistake these short-lived locals for fields. The locals should be renamed to plain names. Behaviour stays exactly the same.

In HealthFoodDetailActivity's image-load callback, the code fetches `mIvFoodImg`'s layout params into a local named `mLayoutParams`. It then sets `height` to `bitmapHeight` and `width` to `imgViewWith`, applies the params back, and sets the bitmap. The `m` prefix makes that local look like an activity field, which is misleading here where real fields like `mIvFoodImg` sit alongside it. I rename it to `layoutParams` and change nothing else. The ordering stays as is: params are set before `setImageBitmap`, which the comment above relies on.

The same pattern appears in the meridian detail activity, in the `startActivity` parameter of the comment activity, in the `onPullDownToRefresh` label strings, in the intent local of the food list activity, and in the true-name local of the member chooser. I rename those together so the convention is applied consistently. Each is a local or parameter rename with no shadowing of an existing local, so compilation is the main check. No behavioural test is needed beyond confirming the screens still load images and refresh labels as before.